The professional experience form marks its job, organization, country and details fields as mandatory in a different way from the rest of the CV forms, which now flag required fields directly on the field. These four fields should be marked required the same way, so they follow the shared form-field API and are consistently treated as required.

When the section is built, the code currently calls setMandatory(true) on jobItem, organizationItem, countryItem and detailsItem. Some other settings on those items are set by assigning public fields, such as hintEnabled and listener. The experience-area form now sets required = true on its TextInputField items and assigns listener rather than changeListener, so the required flag is probably the state the form items actually read. setMandatory is probably a leftover name that no longer matches the field classes. I will assign required = true on the same four items and leave the titles, values, hints and LanteTiaFieldListener ids alone.

I could route this through a setter, but the only new setRequired, on IconTitleValueRow, has an empty body. A call through it would do nothing, so assigning the field is the dependable choice. I still need to check that each of the four item types exposes a writable required field. jobItem is configured with a select-style hint, so its class may differ from the text inputs. The other items, such as functionItem and beginItem, are not marked mandatory today and should stay that way. A test should build the section and check that exactly these four items report required as true and the rest do not. It should also check that the existing listener ids (8, 0, 2 and 6) are still attached to the same fields.